The new-friends notification in NotificationReceiver is built on whatever thread calls it, which is probably the broadcast's main thread. That work should run off the main thread, like the other heavier notification handling does, so the receiver stays responsive and avoids ANR risk.

At present displayNewFriendsNotification in NotificationReceiver is private. It returns early when away is null or its newFriends list is empty, and otherwise builds and posts the notification. Because it is private and unannotated, AndroidAnnotations cannot intercept it, so it probably runs inline during onReceive. I want to mark it @Background and drop it to package-private visibility. The generated NotificationReceiver_ subclass has to override it, and a private method cannot be overridden.

The subclass override passes the call to BackgroundExecutor.execute with an empty id, zero delay and an empty serial. It calls super inside a try block and hands any Throwable to the default uncaught exception handler, so failures are not silently dropped. The generated class also needs the NewFriendsNotification import. I prefer the annotation to a hand-built thread because it matches the project's AndroidAnnotations setup, and BackgroundExecutor is already imported in the generated class. Because the body now runs after onReceive has returned, I still need to check that the work done on the background thread does not depend on the receiver staying alive. A test should check two things: a null or empty newFriends still posts nothing, and a populated list still posts the notification from the background path.